The reflective invoker classes extend an unclear base type, `com.bumptech.glide.d_2`, and override a method named `r`. This makes their role hard to follow. They should plainly be Gson-style instance allocators with a typed `newInstance`, so readers and callers can see what they do.

Right now `InstanceMethodInvoker` subclasses `com.bumptech.glide.d_2`, calls `super(null)`, and overrides `r(Class)`. That override invokes the stored `method` on the stored `receiver` with the class as the only argument and returns a raw `Object`. The same unclear class also serves as a grab bag of helpers: the language context and the FAB hiding used in the activities and fragments. The name tells a reader nothing about the allocator role. I'll extend Gson's `UnsafeAllocator` directly and override `<T> T newInstance(Class<T>)`. This makes the contract explicit and gives callers a typed result. An unchecked cast to `T` is needed because `Method.invoke` returns `Object`. The `super(null)` call goes away, which probably fits `UnsafeAllocator`'s no-arg constructor.

The sibling invokers get the same treatment. The static class-method invoker passes `Object.class` as a second argument, and the int invoker boxes its stored int. The other uses of `d_2` move to `ScreenHelper`. Exceptions still arrive wrapped in `InvocationTargetException`, and I'll keep declaring them. A test should confirm that `newInstance` calls the method on the receiver with exactly the class and returns the result unchanged.